The game acceleration page no longer lines up with the code around it. Its overridden callbacks, presenter calls, result-extra keys for the speed effect page, video ad call and image-loading chains use names that the current presenter, view contract, base activity, effect page and Glide API do not offer, and some Glide calls use unclear short names. I want the page to build against the current names and act exactly as it does now: same requests, same icons with the same rounded corners, and the same record and game details passed to the effect page.

The activity drives the whole acceleration flow. It asks the presenter for wait-ad config, the line pool, area config, line config, the game ad and banners, and it uploads the speed record. It also implements a long list of view callbacks marked @Override: error and failure messages, retry, close, VPN-prep ready, server exceptions, ad results, line-pool and line-config results, the VIP bottom notice, the server stop, stop with a hint, and the insets hook from the base class. Each of these names has to match the presenter and the contract exactly. Where they do not, @Override fails to compile, so the page does not build.

The fix is a rename, and no behaviour changes. Every override takes the name the contract or base activity now declares: showErrorMsg, retryAcceleration, gotoMainPage, proceedAcceleration, handleServerException, showSpeedAd, onNoArea, showFailureMessage, onAccelerateFailed, showAd, stopRunningLine, showVipBottomNotice, onSpeedWaitConfigLoaded, onLineConfigReady, onLineListLoaded, stopWithHint and onInsetsChanged. Every presenter call takes its current name: requestSpeedWaitConfig, startAcceleration, prepareAreaConfig, buildLineConfigRequest, loadSpeedAd and submitSpeedReport. The arguments stay the same, and so does everything around the calls, including the gate checks, the "default" pool argument and the rollback to 72. I considered keeping the old names as thin forwarding methods, but that leaves two names for one callback and hides mismatches. A straight rename lets the compiler report any name I miss.

The result intent for the effect page needs the most care. The keys have to be the constants that page now declares: EXTRA_SPEED_RECORD, EXTRA_GAME_ID, EXTRA_GAME_ICON, EXTRA_GAME_AREA and EXTRA_GAME_EFFECT_BUNDLE, with EXTRA_GAME_NAME unchanged. The values stay as they are. The record goes on the intent and again in the bundle, the app id goes in as a string, and the area is written only when a selected area exists. I should still check how that page reads these keys on the way back, so that it does not quietly get null values.

The image chains now use Glide's real method names instead of the unclear short ones. For the game icons that means diskCacheStrategy(DiskCacheStrategy.ALL), then dontAnimate(), then disallowHardwareConfig(), then apply(RequestOptions.bitmapTransform(...)) with the same RoundCorner radii of 90 and 12, and finally into(...). The bottom icon loader becomes fitCenter().into(iv). I map each short call to its named method one by one in the same order and add nothing. The single-letter methods differ from file to file, so I do not assume a letter always means the same method, and I read each one from its own context.

The video ad call becomes playVideo, and its callback now takes no arguments. The callback body stays empty, as before: the page still picks up through onAdWatchRequested and resumeFromVideo. The presenter, the contract interface, the base activity and AdVideoLauncher probably need matching renames, and every other implementer of the contract has to follow or it will not compile. That needs a search across the project.

Beyond a clean build, a test should pin down the result intent. Ending a session without going to the member page should return RESULT_OK with the record under the new record key and a bundle holding the game id, name, icon and area. The area should be left out when no area is selected. A test should also confirm that starting speed calls the line-pool, area-config and banner requests once each, and that the wait-config request goes out only when the ad gate is enabled and the net mode is not "3".